The SDK logs through two separate helpers. This installer class still writes its storage-permission messages through LogUtil, while other code uses GameAdLog. The installer should log the same way as the rest of the SDK, so every message comes out under one tag and one set of rules.

ApkInstaller.checkStoragePermission asks ActivityCompat whether WRITE_EXTERNAL_STORAGE is granted. It logs a Fail or Success message through LogUtil.info and returns the result. Other classes are moving to GameAdLog, which now lives in the base.log package and no longer in base.util. Its info(String msg, Object... args) writes at info level under the tag "GameAdSdk" and formats only when arguments are given. The two messages here take no arguments, so they are passed through as they are.

The fix is to import GameAdLog from base.log and switch both calls to GameAdLog.info. I keep the call shape the same and do not switch to the two-argument tag overload. The permission check and the return value stay as they are. Other callers of LogUtil probably still need a look before LogUtil can be removed. A test only needs to confirm that the class compiles and that both branches still log at info level.